The payment web view does not build against the current payment SDK and dialog interfaces. The SDK's file chooser callback and its result callback have new member names, and so does the bottom file-chooser dialog's click listener. The activity still overrides and calls the old names. It needs to compile again and keep the same upload behaviour: deliver the chosen files, or an empty result on cancel.

Right now the activity keeps the WebView's ValueCallback and hands the request to the SDK's fileChooserCallback through openFileChooser. It passes an anonymous FileChooserResultCallback whose onFileChooserResult forwards the URIs to the WebView and then calls resetFileChooser. The bottom dialog listener overrides onCameraClick, onAlbumClick and onCancelClick. Those names are no longer what the interfaces declare: the SDK side is now handleFileChooser with onFileChosen, and the listener uses onCameraSelected, onAlbumSelected and onCancelSelected. So the overrides fail to compile.

I only rename and leave every body alone. Camera still asks for permission first. Album still opens the gallery and dismisses the dialog. Cancel still delivers an empty Uri. A chosen result still reaches onReceiveValue, followed by resetFileChooser. I won't add adapters or wrappers for the old names, because nothing else should rely on them. BottomChooseFileDialog itself probably needs a look to confirm the new listener names. A check should pin down that the WebView callback receives either the URIs or the empty result, exactly once, and that the chooser state is reset afterwards.